Every job test class repeats the same setup: the Robolectric runner, a @BeforeClass that starts the stub server, and often a per-test server reset. The copies have drifted, and some classes never reset the server between tests. All of them should share one setup, so each test starts with the server back at its seed.

BusinessAndQualificationTest runs under RobolectricTestRunner and has its own startServer in @BeforeClass that calls Jobs.server(). Its @Before setUp calls Jobs.server() again before logging in as 13800138030. LeaveSupplierTest and InterviewAddressesTest only start the server once per class, so state left by one test probably leaks into the next. I am moving all of this into an abstract JobTest base. It carries the runner, @Config(shadows = RealTabs.class), the once-per-class server start (needed before the application starts, because Api reads the address only once), and a @Before that resets the server and keeps it in a protected field. A JUnit rule would also work, but the base class takes the runner annotation and the config along with it.

JUnit runs a superclass's @Before methods before the subclass's. So the login in setUp still happens against a fresh seed, and I can drop the extra Jobs.server() call from it. Every job test class has to switch to extending JobTest and lose its now-unused imports. Some of those classes will newly get RealTabs, so the suite should confirm that the tabs still behave and that each test sees seed data no matter what order the tests run in.